While the device is online and the "card" config has expired, the card-page tracker holds events back and sends them later instead of right away. Today it keeps only one held event per event name. If the same event, such as a content item exposure, fires several times before the flush, every occurrence except the last is silently lost. Exposure counts come out low as a result. Every held occurrence should be sent on flush, in the order it happened, and none should be dropped.

At present `cacheEventIfOnline` checks whether the network is connected and `EntertainConfigUtils.isConfigExpired("card")` is true. If so, it calls `pendingEvents.put(event, eventParams)` on a `ConcurrentHashMap<String, Map<String, Object>>`, and the caller returns without sending. The map is keyed by event name, so a second event with the same name overwrites the first. The comment in the tracking method even says so. Later, `flushPendingEvents` walks the entries, calls `trackEvent` once per key and removes the entry. For repeated events such as `content_item_expose`, only the last params ever get sent.

My fix is to keep the key as the event name and make the value a list of param maps. Caching then appends instead of replacing. I use `computeIfAbsent` with a `CopyOnWriteArrayList` so that creating the list and adding to it works when several threads touch the map at once, and so that iterating during a flush is not broken by a concurrent add. A single flat list or queue of (name, params) pairs would also keep overall order. Keying by name changes less: the map type changes, but the lookup shape stays the same, and the order within each name is what counts. The flush loops over each list, calls `trackEvent` for every entry, and then removes the map entry.

One edge case is an add that lands on a list after the flush has iterated it but before `iterator.remove()`. That event would be lost. It is a narrow window, and the same as the current behaviour. The comment on the tracking method needs updating. A test should cache several events with the same name and check that the flush sends each one in order and leaves `pendingEvents` empty. It should also check that a `trackEvent` reached during the flush does not loop forever if the online condition still holds. I need to look at how `trackEvent` handles that.